When a user changes the quantity in the add-to-cart modal quickly, several price requests run at once. A slower, older response can land last and overwrite the price and shipping shown with figures for a quantity that is no longer selected. Only the latest quantity's price should ever be displayed.

Right now, in `onQuantityChanged`, every call for a plan user starts a fresh `priceProductForFullServiceUser` request and subscribes to it. Nothing cancels the earlier requests, so they all stay live. Whichever one finishes last calls `view?.updatePrice` and `updateShippingFee`, and that may not be the one for the current quantity. The scheduled-cart presenter has the same flaw with `planUseCase.priceProductIfAdded`, so I'll fix both the same way.

I'll keep the latest subscription in a `priceDisposable` field. Before starting a new request, I take the previous one out of `compositeDisposable`. In RxJava 3, `remove` also disposes, so the stale request stops delivering results. The new one is still probably added through `addTo`, so it is cleaned up with the presenter. A `switchMap` over a stream of quantities would be cleaner, but that means restructuring the view-driven calls, so I'm taking the smaller change. If the field is null the first time, or the old request has already finished, removing it is harmless. A test should fire two quantity changes, make the first response arrive late, and check that only the second price reaches the view.